The font picker adapter does not build against the real RecyclerView, Glide, AndroidX core and project APIs. It overrides and calls members whose names those libraries do not have: a view-holder factory with the wrong parameters, one-letter Glide calls, an unclear colour helper, and a position and notify call with unclear names. It also imports ImageUrls from a package that does not exist, and reads and writes VideoItem fields the model may not define. The adapter should compile and keep its current behaviour: image source choice, tint, download indicators, click handling and progress refresh.

Right now the adapter chooses the font thumbnail in one of two ways. A nonzero frameRate goes straight into Glide. When frameRate is zero, the URL is built from ImageUrls.getBaseUrl() plus a path on the item, and Glide loads it as a bitmap. Both paths set the same loading drawable as placeholder and error image. After that the icon is tinted with bg_text_font_icon_color, and the download indicators come from videoWidth, duration and position. All of this logic is fine. The problem is that it is written against names the libraries do not have: Glide.e, .n, .h, the colour helper b0.a_2.b, an override named p(int, RecyclerView), c() for the holder's position, and l(...) for the change notification. The ImageUrls import also points at config, and the class is probably in app.util4.

I want a straight rename to the real API names, with no change to behaviour. The Glide chain becomes with, load, placeholder and error, plus asBitmap on the URL branch. The tint uses ContextCompat.getColor. The factory has to be onCreateViewHolder(ViewGroup, int). The old p(int, RecyclerView) has its parameters in the wrong order and the wrong parent type, so it never overrides anything and RecyclerView would never create rows through it. The click handler uses getAdapterPosition(), and the partial refresh uses notifyItemChanged(position, payload). I could switch to bindingAdapterPosition, but getAdapterPosition is what the sibling adapters use in this same change, so I keep to it for consistency.

The model fields need care. The URL branch reads item.fontPath and the progress updater copies item.previewUrl. VideoItem probably has no fields by those names, and the font path and text value probably live in artist and title. I should check VideoItem, and whatever fills these items for the font list, to confirm that artist really holds the relative path and title the text used by the partial bind. The comment above the branch still says "fontPath". That is misleading after the switch, though it describes the idea rather than a field.

Edge cases that must not change. A position of -1 returns before the listener is touched. A null listener drops the click. Passing R.id.tv_text_adapter_font_value as the payload keeps the rebind partial rather than a full one. The tint runs no matter which branch loaded the image. The first branch hands an int to Glide's load, which Glide treats as a resource id, and that matches the existing comment. The sibling adapters and WorkProgressObserver get the same kind of rename, so the notify path from the work observer into this adapter should line up with them.

A test should check that a nonzero frameRate loads that resource and a zero one loads the base URL plus artist. It should check that the placeholder, error and tint are applied in both cases. It should check that a click at -1 or with no listener does nothing, and that a valid click passes the item and position. Finally, the update path should copy position, duration, title and videoWidth and then notify that single position with the font value id as the payload.